HomeFragment refers to Volley's listener types inconsistently. The anonymous listeners spell out the fully qualified names, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Elsewhere the same file, in the sendBooking signature, uses the short Response.Listener. The mix makes the request code harder to read and maintain. The wanted outcome is that all Volley listener references in the fragment use the short, imported form, matching the cleanup happening in the other fragments, with no change in behaviour.

Right now HomeFragment builds its StringRequest objects for the vehicle list and the booking endpoint with anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener classes. The call that passes a listener into sendBooking is written the same way. The sendBooking parameter, though, is already declared as plain Response.Listener<String>. That means the short Response name probably already resolves to Volley's Response through an import, so the fully qualified spellings are just noise. I'll still confirm the import is com.android.volley.Response and not some other Response class. Otherwise the short form would silently bind to the wrong type or fail to compile.

The fix is to replace each fully qualified reference with the short Response.Listener and Response.ErrorListener, at both request sites and the sendBooking call. I'm keeping the short names rather than qualifying everything, because the imported form is what the method signature and the parallel CarsFragments cleanup already use. In CarsFragments, RequestQueue gets an import and loses its qualifier. Nothing about the URLs, callbacks, isAdded() guards or progress handling changes. There is no new behaviour to test, so the check is that the project compiles and that loading vehicles and submitting a booking still reach parseData and onBookingResponse as before. I should also check other fragments for leftover fully qualified Volley names.